When I go back to the map from a guide page, the contents markers in range are not redrawn with their icon flags until a new location comes in, so they stay stale even though I never moved. They should redraw as soon as the map comes back.

In onStart, the command reloads the contents arrays from the store: subtypes, longitudes and latitudes. If host.isEnabled() is set, it acts as a one-time trigger. For navi type 2 it zeroes lastLatitude; for every type it then calls fetchRouteContents and clears the flag. Nothing on that path redraws the range markers the command already holds. So the icon flags probably only refresh when a later position update runs the range logic. That is why the guide test had to send an alert for the same place before changeScrnContentsMarker reached its second call.

I'll call updateRangeMarkers right after fetchRouteContents, inside the trigger block and before the flag is cleared. That way it runs exactly once per trigger, not on every onStart. I don't want to zero lastLatitude for every navi type, because that would force a refetch just to get a redraw. I still need to confirm that updateRangeMarkers works from the freshly loaded arrays and copes with an empty marker set.

The guide test should drop the same-place alert. After the back button returns it to page 0, it should still see changeScrnContentsMarker reach two calls, with '____' as the last argument.